The live categories screen's menu handling carries dead code. Each of the search, settings and one other menu branch fetches the system search service into a local that nothing ever reads. That adds lint warnings and an unused import, and makes readers wonder whether search wiring is missing. The settings branch also uses a numbered variable name that reads like a copy-paste leftover. The VOD categories screen has the same leftovers. I want both cleaned up with no change to what the menus do.

In LiveCategoriesFragment's options-item handling, three branches each cast the item's action view to a SearchView, set the query hint from search_live_categories, and then assign `searchManager`, `searchManager2` or `searchManager3` from `getSystemService(Context.SEARCH_SERVICE)`. None of these locals is used afterwards. The SearchView is never given a searchable info from them. So the only reason `android.app.SearchManager` is imported is these dead assignments. I could make them useful by calling setSearchableInfo, but the query listener already handles text submit and change in-fragment. Adding searchable configuration would change behaviour and probably needs a manifest entry, which is out of scope. Deleting them is the faithful fix.

With the locals gone, the import goes too, but `Context` has to stay, since the file probably still uses it elsewhere and the import remains in the unchanged header. In the nav_settings branch I rename `settings3` to `settings`. The local lives inside that branch's block, so it should not clash with anything, but I still need to check the enclosing scope for another `settings`. VodCategoryFragment gets the same cleanup: the unused SearchManager locals and import go, and I strip the "Step 2/Step 3" prefixes from its toolbar comments. There's nothing behavioural to test. A build plus lint showing no unused-variable warnings, and a manual check that search and settings still open and filter as before, cover it.